The global push-to-talk hook is installed or skipped depending on whether crash reporting is enabled, which has nothing to do with push-to-talk. Users who assign a push-to-talk key but disable crash reports get no global shortcut. The hook should be installed whenever a push-to-talk key is assigned.

At the moment, GlobalPttShortcutAgent's static initializer calls GLOBAL_REGISTER_HOOK() only when InitializeTask.isCrashReportEnabled() returns true. That is the wrong setting to gate on. Someone who turns crash reports off loses the system-wide push-to-talk shortcut. Someone with no push-to-talk key still gets a native hook installed. The condition should come from the shortcut configuration instead. I'll read the ShortcutSettings from NorvivexDC.SETTINGS, take its PTT application setting, and install the hook when ShortcutSettings.isKeyAssigned says a key is set. The InitializeTask import is then no longer needed.

This runs in a static block, so the check happens once, at class load. If the user assigns a key later, the hook won't appear until restart. That limitation already existed and I'm not addressing it here. Other files also change, and ShortcutSettings probably needs to expose isKeyAssigned and PTT. I also need to make sure NorvivexDC.SETTINGS is loaded before this class initializes, or getSettings may fail. A test should confirm the hook registers when a PTT key is assigned and is skipped when none is assigned, regardless of the crash-report setting.